When one dialog from the dialog helper is still on screen and code opens another, the helper forgets the first one. The first dialog stays open, but dismiss() closes only the newest one. The older dialog is then stranded. These dialogs cannot be closed with Back or an outside touch, so the user is stuck with a dialog the app can no longer close. Dismissing should close the top dialog and then hand control back to the one underneath, in order, until none are left.

Today there is a single static `currentDialog`. Both `showConfirmDialogWithGravity` and `showAlertDialogWithGravity` start by setting it to null if it is set. The comment there admits the problem: the old dialog keeps showing and `dismiss()` only ever reaches the new one. Every dialog here calls `setCancelable(false)`, so once the reference to a showing dialog is lost, nothing in this class can close it. That is the cause. The fix is not to close the older dialog when a new one opens. Callers probably layer dialogs on purpose, and the comment says the old one stays open.

So I keep a stack of the earlier dialogs in a static `ArrayList`, newest last. Before either show method builds its new dialog, a small helper pushes `currentDialog` onto the stack, but only if it is non-null and `isShowing()`. A dialog that was already closed another way should not come back later as the "current" one. `dismiss()` still cancels the current dialog. It then pops the last saved dialog into `currentDialog`, or sets it to null when the stack is empty. With nothing showing it still does nothing, and `dismissDialog()` keeps delegating to it. The Javadoc changes to describe going back to the previous dialog.

One edge case: a dialog sitting on the stack may be closed by other means while it waits, so it may no longer be showing when it is popped. The next `dismiss()` then cancels an already-closed dialog, which should be harmless. Tests should cover three things. Two stacked dialogs should both close after two `dismiss()` calls, in reverse order. A third call should do nothing. A dialog that was not showing should never be pushed.